The sort-order helper in the warrant table screen is called `onPageSelected2`, which reads like a ViewPager callback and says nothing about what it does. It should carry a name that says it toggles or resets the asc/desc sort order. This keeps header-click sorting code readable.

In `WarrantTableActivity`, a header click calls `onPageSelected2(header)`, then `setSortKey(header)`, resets `pageIndex` to 1 and calls `requestWarrants()`. The method compares `getSortColumnIndex()` with the clicked position. On a match it flips `order` from desc to asc or back. For any other column it starts at desc, stores that, and returns it. Nothing about pages is involved, so the name misleads anyone reading the click handler. The existing comment already explains why the call must come before `setSortKey`. I'm renaming it to `updateSortOrder` and leaving the body and call order alone.

`CompanyReportCalendarActivity` has a public method with the same odd name that does the same job on its own `sortOrder` field, starting at asc for a new column. I'm renaming it to match, including its comment. It is public, so I should search the project for other callers of `onPageSelected2`, such as adapters or tests, so none break. Because only the name changes, no new test is needed. Any existing test should still show that a repeat click toggles the order and that a click on a new column resets it.